The Getui push intent service declares several local variables that are read from incoming messages and then never used: the package name, the tag-set serial number and the feedback action id. They add lint warnings and clutter. Clean them up without changing how messages are handled.

In the payload handler of GetuiIntentService, I read taskid, messageid, payload, pkg and cid from the message. pkg, from getPkgName(), is never referenced again. In the command handler, the action-10009 branch casts to SetTagCmdMessage and reads sn via getSn(), but only code is used, to parse the status. The feedback branch reads actionid via getActionId() alongside appid, taskid, result, timestamp and cid, and actionid is never used. These are dead locals, probably left over from copying the SDK sample.

I'm removing only these three declarations. I'm not suppressing the warnings or logging the values, because nothing needs them. The getters look like plain accessors on the SDK message objects, so dropping the calls shouldn't change behaviour, though I'm assuming they have no side effects. The other locals stay as they are, and so does the receipt call. No other file needs to change. A rebuild with a clean lint pass on this file is enough to check it. No test needs to pin anything new.